When the server has ended a session (for example it expired) and the app still holds the old token, a cloud sync just fails quietly. The user stays stuck with a dead session and never gets logged in again. A sync of a session the server rejects should lead to a fresh login. Also, after a Facebook login, listeners should only hear of it once the friends are uploaded.

Right now AuthStateUtils.sync() calls CloudSync.sync() with no activity. Inside the sync, a failed response goes to NetworkErrorHandler.handleResponseError with a null host, so the expired-session handling has nowhere to act. My plan is to give CloudSync.sync a host Activity and pass this class's activity through. Every other caller changes the same way: SyncManager, LogoViewHolder, ReauthHelper and ReauthRequester. CloudSync will only hand the host to the error handler when the sync's token is still the current one. Otherwise a stale token's error could start a login over a session that is already newer.

In the Facebook path, loginToServer currently runs onLoggedIn and then always calls notifyListeners. That means listeners hear of the login before syncFacebookFriends has finished. A friends list they fetch at that moment could come back empty. So when onLoggedIn is given, it takes over the notifying, and the Facebook callback notifies on both success and error. Without an onLoggedIn, loginToServer notifies as before. The test should expire the session on the server, sync from the menu, and check that a new POST to /v1/auth happens and that the stored token is non-empty and different from the old one.